The protocol update screen no longer compiles, because ProtocolDownloadUtil now exposes its download state (last update time, current download index, protocol count) only through static accessor methods, not Kotlin properties. The screen must read the same values again.

Right now refreshUpdateTime reads ProtocolDownloadUtil.updateTime and hides the row when the value is zero or less. The progress label builds "(index/size)" from currentDownloadIndex and protocolSize. Those are property reads. ProtocolDownloadUtil probably now declares these as static methods, perhaps in Java. Kotlin cannot use property syntax for a static getter, so each read has to become an explicit call. I could add Kotlin extension properties or a wrapper to keep the old syntax, but calling the accessors directly is the smallest change and matches ProtocolManagerVm, which moves to getDownloadFilePathHead().

The logic stays the same. The updateTime > 0 check and the label format are unchanged, so the values should match as long as the getters return the same state. A test should check that the row is hidden for a time of zero or less and shown otherwise, and that the label reads "(3/10)" for index 3 and size 10. ProtocolManagerVm also needs isTop and a nullable previousDeviceType, which suggests LocalProtocol changed too. Any other callers still need checking.